Server endpoint addresses are typed out as literal strings at each call site, and the hosts differ from place to place. When a user is removed from a project, the app should call the same endpoint through one shared place, so that moving to another backend is a single edit.

Right now the adapter's remove-user action passes a hard-coded endpoint string to NetData.request. Its callback overrides onResult with a non-null JSONObject response. Other call sites, such as ProjectsActivity and the new SectionAdapter and Logout code, now implement NetData.Callback with a nullable response and a nullable message. So this override probably no longer matches the callback signature and has to take JSONObject? as well. I'll point the request at the shared URL table entry, REMOVE_USER_FROM_PROJECT, and add its import. I prefer that over adding another literal or a local constant, because the table is meant to be the single source.

The edge case is the nullable response. On the visible path the body uses only isSuccess and msg, then removes data from peopleList. The rest of the body still needs a look for any use of response, which would need a null check. I also need to confirm that the constant resolves to the same removeUserFromProject path the literal used. A test should check that removing a user hits that endpoint, removes the row and shows the toast when it succeeds, and does not crash when the response comes back null.